The race reward view still uses the old bike model type (BikeInstance) and the old upgrade manager (UpgradeManager2). RacingApi's player bike now comes back as the new Bike type. This view needs to read it that way and feed the bike's upgrade level into the points row, so it compiles against the Bike type and shows distance points from that upgrade level.

Right now RaceRewardView reads the distance and player bike from RacingApi. It holds the bike as a BikeInstance and passes UpgradeManager2.getInstance().getVehicleValue(bike) to pointsRow.bindDistance. The project is moving off BikeInstance onto logic.info.Bike, and off UpgradeManager2 onto UpgradeHelper. The other call sites (RacePointsComponent, RaceInfoPanel, TournamentResultScreen) are switching to UpgradeHelper.getInstance().getUpgradeLevel(bike) in the same way, so this view has to follow or it won't build. I keep the same structure: a local Bike, then bindDistance with the upgrade level. I'm not adding an adapter back to the old manager, because that would leave two sources of the same value.

I also keep the existing ordering note: distance and player bike must be set on RacingApi before setResult runs. The change doesn't remove that dependency. I should still check that getUpgradeLevel returns the same scale bindDistance expected from getVehicleValue. A test should pin that the points row gets the value that matches the bike's upgrade level for a known distance.